The list item composable still builds its two remembered callbacks, for the first-item state and the value state, from the `ScreenCallback` class in the separate callbacks package. It should use the app's shared state-flag lambda instead, so behaviour lives in one place and the list item no longer depends on that package.

Right now `ListItemContent` remembers two lambdas through the composer, keyed on `firstState` and `valueState`. It creates them as `new ScreenCallback(state, 16)` and `new ScreenCallback(state, 17)`. I want both built as `StateFlagLambda` with the same indices. The import then moves from `callbacks.ScreenCallback` to `app.brirorel.StateFlagLambda`. The remember and `changed` logic stays exactly as it is.

These states are held as `M.d0_2`, probably. Rather than casting at each call site, I'm giving `StateFlagLambda` a constructor that takes `M.d0_2` and forwards to the `MutableState` one. This relies on every runtime-made state being a `MutableState`; otherwise the cast throws.

The riskier part is the index. In `StateFlagLambda`, any index without its own case falls to default and clears the flag. So I still need to check that 16 and 17 have cases doing what `ScreenCallback` did. A test should invoke both lambdas and assert the resulting state values, not just that invocation succeeds.